The auto-cashout settings view sets its text colors through a different helper than the other themed card bindings (the item card, the cheque stake row, and others), which already use `ViewBindings.setTextColorRes`. Because of this, the minimum-value label, amount input, cashout, subtitle, label, info and footer texts in this view can be colored differently from the same theme colors elsewhere. The settings view should apply its text colors the same way as the other cards, so that one theme change gives the same result in every view.

Right now, in the block guarded by `dirtyFlags & 0x1`, this binding colors seven text views with `ViewBindings.setTextColorWithAnimation`, always passing `false` as the third argument. Those views are `minValueText`, `amountInput`, `cashoutText`, `subtitleText`, `labelText`, `infoText` and `footerText`. The sibling bindings do the same job with `ViewBindings.setTextColorRes`, using the same argument shape of view, color and `false`, and they pass the same kinds of theme values (white tone 10, button base, accent). So this file is the odd one out, and any difference between the two helpers shows up only here.

The simplest fix is to switch these seven calls to `setTextColorRes` and keep the same color values and the same `false` flag. That keeps this file in line with how the others treat the same theme values. I could instead make the older helper behave like the newer one, but that could change other callers I haven't checked yet. Before switching, I still need to confirm that `setTextColorRes` reads the int the same way the current calls expect. Its name suggests a resource id, but the sibling files feed it the same sort of theme values, so it probably accepts them. The other calls in this block stay as they are: the suffix color set through `Converters.convertColorToColorStateList`, the card background, stroke width and stroke color calls, and the API-21 guarded image tint. I should also look for any remaining callers of `setTextColorWithAnimation` in the files not shown.

A test should bind this view with a known theme and check that each of the seven text views ends up with the expected color. The check should be the same whether or not an animation would have run. It should also confirm that the suffix color and the range, switch and partial-cashout card styling are unchanged.